Every time the police station search screen fills its state and township pickers, it opens a Realm instance and never closes it. Opening the screen repeatedly, or switching states, piles up open Realm references. That wastes resources and can keep old database versions pinned. The pickers should list the same entries as today, but each lookup should release its Realm once it finishes.

Right now `loadStates()` and `loadTownships(String state)` each call `Realm.getDefaultInstance()` inline, build a query on `LocationModel`, and iterate over `findAll()`. The first query uses a distinct on `StateDivision_Unicode` and the second uses `equalTo` on it. Each copies a string field into an `ArrayList` after a leading "အားလုံး" entry. The Realm instance is never stored, so it can never be closed. Realm counts references per thread, so every call leaks one reference. `loadTownships` probably runs on each state selection, so those leaks add up.

The fix is to keep the instance in a local variable, run the same loop, and close it in a `finally` block so it is released even if the query throws. I am not converting this to try-with-resources; a plain try/finally doesn't depend on the language level the project targets. This is safe because each loop copies plain Strings out of the managed objects before the close, and nothing managed escapes the method. Closing a default instance only decrements this thread's reference count, so it will not close a Realm that other code on the same thread still holds. I still need to check whether the activity opens its own long-lived instance elsewhere. A test should confirm that the lists keep the same contents and order, and that the Realm reference count returns to its starting value after each call.